Building the digital ID tracking payload can fail when the device ID has not been determined yet, for example early in app startup. The payload should still be produced in that case, with the device ID key left out. The other fields should be unaffected.

The payload builder in DigitalIdTracker passes AppConstants.DEVICE_ID straight into URLEncoder.encode. DEVICE_ID is probably becoming nullable, since it is not known until some point after startup. Calling encode on a null string throws, so building the map fails before any event goes out. The comment already says that null or blank values are removed and their keys left out, and the map already holds nullable entries such as source and id_type. So the cleanest fix is to encode only when the ID is present and otherwise yield null, letting the existing filtering drop the key. I prefer this to substituting a placeholder string, which would send a fake ID. I also prefer it to skipping the whole event, which would lose data.

I'll update the comment to say that a device ID that is not yet known is omitted too. Other readers of AppConstants.DEVICE_ID probably need the same null handling, and I still need to check them. Tests should cover three things. A null device ID should leave out the device_id key without throwing. A present ID should still be URL-encoded, with spaces and slashes escaped. The remaining fields should stay the same in both cases.